Several store screens misbehave. A tag card's 更多 opens the tag's own book list, but that list shows the find-tag tool's "已选择：…" bar and its 重置 button, which belong only to the find-tag tool's results. The store cards' title rows always read 更多 and never show their right text, so a book bag's 换一换 can never appear or turn to the next bags. I want each card to show its own right text, and the find-tag bar only on the find-tag tool's results. The VIP library filters, the channel sections for 男 and 女 readers, the featured icons' book lists and the discover tab's category and list entries should all be covered by tests.

The store card's title row is drawn by HotCountdownHolder. It always sets its right view to "更多" and shows that view only when CardSection.isShowRightText() is true. That method returns false whatever the card's showRightText field says, so the right text is always hidden. It also always reads 更多, even where the server gives another label. The book bags need 换一换 in that spot. So I make isShowRightText return the field, add a getRightText accessor, and have the holder set whatever right text the card carries. I'll check that the tag cards and other cards with 更多 still build a right text, so nothing ends up with an empty label.

NewBookListActivity shows the find-tag layout (the "已选择：" description with + between tags, and 重置) whenever the source is a TagTarget. But a tag's own list, reached from a tag card's 更多, is also a TagTarget, so it gets a bar meant for the find-tag tool. The same check also decides the 找书神器 page statistics, needTj, and the PageStat resume and pause calls. Those belong to the find-tag tool too. I'd rather not add a flag to TagTarget. A separate source type for the find-tag results makes the difference clear, so I add FindTagSource and switch every one of those checks to it. Whoever starts the activity from the find-tag tool must then pass that source. I still need to find that caller and update it.

The existing test asserts "已选择：免费好书" on the tag list, which is exactly the wrong behaviour. It becomes a check that fg_book_list_find_tag_layout is not shown, while the books are still filtered by the tag.

For the VIP library I want a test where the audience, category, writing status and order each change the list. It starts with 男生原创 and checks that 剑影江湖 sits above 深空回声 under the default order. It then checks 按最新 swaps them, 科幻 drops 剑影江湖, 全部 in the second tag row brings it back, 连载 drops it again, and 女生原创 shows 花开半夏 without 深空回声. One edge case is a tap made while the list is still loading, which is dropped. So the test waits for the tag text and then for Ui::tasksDone before the first tap. The existing VIP zone test needs the same wait before it taps 男生原创.

For the featured tab, the hobby is stored in UserManager and outlives a test in this process. So I save the old hobby id, set it to 1, and restore it in a finally block. With 男 the tab should show 男生热门 and not 女生最爱. The 都市 bag is shown and the 武侠 one is not; after 换一换 the 武侠 bag is shown and the 漫画 one is gone. Switching to 2 and reopening should show 女生最爱 instead. The bags and a second icon row push 猜你喜欢 far down, so that test runs with a taller screen qualifier. Matching a bag by part of its text needs a small showsPart helper.

I also add a test that each featured icon opens BookListActivity titled the way the server names it. 热搜江湖, for example, opens a list titled 江湖. Under 最新上架, 深空回声 should come before 小猫侦探. On the discover tab, tapping 科幻 should open ClassifyDetailsActivity with 科幻 as its bar title. Tapping the 陆远作品 card should open a book list showing 深空回声. The config reset in finally stays as it is.